The caption-screen tests cover pricing, flipping and saving (jobs 41 and 42), but nothing checks job 40: a photo taken from the SEND tab and sent with a caption should reach every follower with that caption and the sender's name. The only sending check is a repository-level test that never goes through the screen. Cover the end-to-end send from the caption screen so a regression there is caught.

Today the caption-screen test class starts each account with 10 coins, logs in and runs UploadCoordinatorService. Its tests exercise the cost dialog, flipping and saving. The only check on sending lives in a repository test, aPictureGoesThroughOutboxProcessingAndUpload. It builds an image by hand, calls messaging.sendMessage and waits for the outbox and send job events. That proves the jobs run, but not that a caption typed on screen reaches anyone. I would rather assert what followers actually receive from the backend than assert internal job events, so I'm moving that coverage here and deleting the repository test along with the imports only it used.

The new test registers two followers with distinct names derived from the per-test accounts counter, so runs don't collide. Both follow me. Then it opens the screen through fromSendTab, captures a photo and types "Hello both" into editTextCaption, and taps next_button. The activity should finish at once. The upload is asynchronous, so for each follower I wait with AppHost.waitFor, up to 20000 ms, until backend.latestMessage returns something. Then I check that the caption matches and that the embedded user's username is me. Using two followers matters: it confirms a broadcast fans out rather than reaching only one recipient. The class comment should now list job 40 too.